The Apple sign-in callback on the manage-linked-accounts screen still uses the old presenter and logger method names, while the presenter and the sign-on logger API are being renamed elsewhere. Bring the callback in line so linking an Apple account and logging its failures keep working.

Today the Apple callback's success path builds an ExternalTokenRequest for AccountProvider.Apple, sets idToken and authCode, and hands it to presenter.linkExternalAccount. The error path dismisses the web view dialog and calls recordException on the login result logger. The presenter's linking entry point is becoming linkExternalToken. The logger's exception method is becoming logException. The Microsoft and Twitter callbacks are moving the same way, so this callback would probably stop compiling if left alone. I could keep old-name aliases, but the rest of the code is moving to the new names together, and renaming the call sites keeps one vocabulary.

Behaviour should stay the same. The request fields and the dialog dismissal are untouched. The error path still shows no message to the user and wraps the IllegalArgumentException in a plain Exception before logging it. A test should check two things. Apple success reaches linkExternalToken with idToken and authCode filled in. An error reaches logException exactly once, and nothing is shown to the user.